The track-info lookup in this audioplayer activity runs through anonymous callback classes with opaque numbered names, and those call back into the activity through static `access$NNNN` bridge methods. Nobody can tell from reading it which callback handles success, not-found or failure. I want the lookup callbacks to read as ordinary named classes that call the activity's own methods directly. Behaviour must stay as it is: same dialogs, same info text, same toast.

Right now `createResultListener` returns an instance of a `$16` class. When a result arrives it goes through the static `access$3300`, which calls `postTrackInfo` with `$17`, `$18` and `$19` callbacks. Those callbacks reach back into the activity through more static bridges. `access$5100` builds `infoText` from the `track_info_with_comment` string using title, artist, album, comment, genre and path. `access$5300` only calls `endLookup`, and `access$5500` only calls `removeDialog(2)`. The last two wrap a single call and add nothing. I'll replace `access$3300` with an instance method `showTrackInfo(item, result)` and `access$5100` with `updateInfoText()`. The other two bridges go away, and the callbacks call `endLookup()` and `removeDialog(2)` on the owner directly. That only works if those members are reachable from package-level classes, so I need to check their visibility.

The callbacks become named package classes: a result listener, an info listener, a not-found runnable and a failure runnable. Each holds the owner and, where needed, the item. The sibling activity with the `track_info_with_year` variant gets the same treatment, with its own field names. Any other reference to the old `$NN` classes or `access$` methods must be updated or it won't compile. A test should pin down three cases. A null `TrackInfo` clears artist, album and genre. Not-found shows dialog 2 with only the title and path. The error listener stores the message only for codes -3 and -1.